JRCircleImageView still loads avatars through the project's own image-loading helpers, ImageLoader and AnimationUtils2. Elsewhere in the app those helpers are being retired in favour of calling Glide directly. While this view depends on them, the helpers cannot be deleted, and anyone reading the view has to trace through an extra layer to see what Glide is actually asked to do. The view should talk to Glide itself. Its behaviour must not change: the same application-context request manager, the same null-retriever check, the same crop, placeholder and disk caching, and the same profile fade-in animation.

Right now the view goes through three helper calls. loadImage gets its RequestManager from ImageLoader.getRequestManager, using the application context rather than the hosting fragment or activity. loadImageWithManager asks ImageLoader.getRetriever for a RequestManagerRetriever and does `throw null` if that comes back null. The request ends with a transition from AnimationUtils2.fadeInFactory(R.anim.profile_fade_in). These helpers appear to be thin wrappers over Glide, since the builder already works with Glide's RequestBuilder, RequestManager and DiskCacheStrategy.

I'll swap each helper call for its direct Glide equivalent. The request manager becomes Glide.with on the application context. The retriever becomes Glide.get(getContext()).getRequestManagerRetriever(). The transition becomes GenericTransitionOptions.with(R.anim.profile_fade_in). Then the ImageLoader and AnimationUtils2 imports can go.

The main risk is subtle lifecycle behaviour. I'm passing the application context on purpose, so the comment about not using the fragment's or activity's manager stays true. The null check and `throw null` stay. Glide's retriever probably never returns null, but keeping the check means behaviour stays identical. The chained centerCrop, placeholder and DiskCacheStrategy.AUTOMATIC calls and the getImageTarget() target remain as they are. I should check whether fadeInFactory did anything beyond a plain animation-based transition. If it did, matching GenericTransitionOptions.with would change what users see.

Other screens, including the crop activity, the schedule binder, the room list and the file holders, are moving to Glide the same way, so these helpers can eventually be removed. A test should confirm that loadImage still loads through an application-scoped manager, shows the placeholder, and applies the fade-in transition.